The meal goals card in the goals snapshot is still tied to the old meal goal item model, while the rest of the snapshot now uses the types in the app.nutrition package. The adapter should accept the nutrition package's per-meal calorie progress items, so the card can be fed directly and displays the same as before.

MealGoalsAdapter keeps its rows in the public field stringList, typed as List<MealGoalItem>. It receives that list through its constructor. onBindViewHolder takes the item at the given position, puts getTitle() into mItem, and uses one percentage for both the text and the circular bar. The neighbouring snapshot code now works with app.nutrition types such as DietGoal and GoalProgress. The meal rows there are CalorieProgress, so the old model no longer fits what callers hold.

One option is to convert each CalorieProgress into a MealGoalItem at the call site. That would keep two models for the same row and add a copy step. I would rather retype the field, the constructor and the local in onBindViewHolder, and swap the import. The field name and the binding logic stay as they are.

I still need to check that CalorieProgress provides getTitle() and the percentage getter the binding calls. Every place that constructs MealGoalsAdapter must now pass the new list type, and those places need a look. A test should bind a short list and check that each row's title, percentage text and bar progress match the item's values.